Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise, and the IDE and lint flag them. Remove them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In buildView, each child view (image, venue_logo, text_title, text_venue) is fetched with findViewById and then cast. Since the generic signature of findViewById, which probably comes in with compileSdk 26 or newer, infers the return type from the assignment target, these casts add nothing. The same pattern repeats in the other list rows and fragments, so I'm cleaning it up everywhere in one sweep. I'm not touching casts on other calls, like the inflated FrameLayout or getSystemService, because those still need them.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before, and a missing id still returns null. The only thing to confirm is that the project's compileSdk provides the generic findViewById. If it doesn't, this won't compile. The build succeeding is enough of a check, and there's no new logic that needs a test.